The sign-in view models cannot finish a log-in when the account has hit its device limit. After a Google sign-in is refused for that reason, the screen needs the account's signed-in devices, lets the user remove one, and must then retry the Google log-in without asking again. The code path also needs a way to request a one-time log-in code for a phone number. Without these, users at the limit are stuck on the sign-in screen.

AuthRepository already covers most of this. It has getDevices, deleteDevice, loginGoogle taking a GoogleLoginRequest, and verifyEasyAuth, which trims and uppercases a code before sending it. The view models are written around slightly different names and shapes. The code log-in state keeps the typed or scanned code in a field called phone. The Google path keeps an id token and an e-mail so it can retry. So I am adding thin entry points and not reworking the existing calls. getSessions just delegates to getDevices. loginWithGoogle wraps loginGoogle with a GoogleLoginRequest built from the id token alone, so the e-mail parameter is accepted but not sent. I rename verifyEasyAuth's parameter to phone to match its callers. Its normalization, the network check and the request stay as they are. Any caller passing the argument by the name token would need a look.

For the one-time code there is no dedicated endpoint, so sendDeviceToken posts a login with only the trimmed phone number. The server answers a log-in without password or code with "otp_sent" rather than a plain success. I treat either a true status or that exact message as success and map anything else through ErrorMapper. It keeps the same offline message and exception handling as its neighbours.

A test should pin the whole Google flow end to end. With sara already on three devices, the retry must show the three-device dialog and stay logged out. Removing the first device and retrying must then log in with the success message. The server should still hold three devices for that phone, and the removed token should be gone. An unknown account should surface the server's message.